Three bugs in the SVG element class need fixing. A selected element reports itself as not editable even when it is unlocked, so it cannot be edited while selected; only locking should block editing. Short hex colours like "#f0a" come out as the wrong colour. Repeated calls to setScale compound the stroke width instead of tracking the current scale.

isEditable currently returns !selected && !locked2, so any selected element is treated as read-only. That is backwards for an editor, where selection is usually the first step before an edit. Lock state alone should decide, so I drop the isSelected() check and return !locked2. Colour parsing takes everything after "#" and runs Integer.parseInt with radix 16. For a three-digit form such as "#abc" that yields 0xabc, which is a dark blue and not the intended 0xaabbcc. I expand each of the three digits into a pair before parsing. Other lengths keep their current behaviour, and bad input still ends in NumberFormatException, which returns null.

setScale multiplies strokeWidth by the new scale on every call, so setScale(2) twice gives four times the width while scale stays 2. I divide out the old this.scale before multiplying by the new value, then store the new scale. This assumes this.scale is never zero, which I should check. Tests should cover: a selected unlocked element is editable; "#abc" parses like "#aabbcc"; and two calls to setScale(2) give twice the original stroke width.